Two screens can't be built right now. The professional client survey (opened from the profile's "become professional" row) has no view model registered and no fields set when its fragment attaches. The lesson paywall dialog, which asks a guest to register or sign in, has no view model registered either. So opening either screen fails. Both should open and work like the other cabinet screens, with their dependencies supplied from the app component.

AppComponent wires each cabinet screen in two places. It keeps a final module field, such as cabinetPaymentFail, whose getInjector() is registered as fragment lifecycle callbacks on the activity's support fragment manager. Its viewModels() map is also merged into the builder that backs the view model factory. The professional survey fragment and its ProfessionalViewModel appear in neither place. The paywall's LessonUnauthorizedViewModel is also missing from the map. A request for either view model probably finds no provider, and the survey fragment's store, adapter and controller stay unset. I'll follow the existing pattern: a cabinetProfessionalSurvey field next to cabinetPaymentFail, its injector registered with the same recursive flag, and its viewModels() merged into the builder. LessonPaywall is a stateless object whose viewModels takes the component, so I'll call it the same way AuthSocialSignIn.viewModels(appComponent) is called and skip adding a field.

Ordering matters. The injector must be registered before the fragment attaches, and it sits with the other cabinet registrations for that reason. Separately, CabinetProfessionalSurvey.viewModels also folds in CabinetDepositRestriction's map. If that map is merged elsewhere too, the builder could get duplicate keys, so I need to check how the builder handles that. The lesson screen's own fields come from CabinetScreens dispatching on LessonScreen, which is outside this file. A test should check that the factory resolves both ProfessionalViewModel and LessonUnauthorizedViewModel, and that a ProfessionalFragment has its store, adapter and questionnaireController set after attach.